The nullable `...Obj` getters in the output classes cast `getPropertyValue(n)` into a temporary local and then return that local on the next line. The extra variable adds nothing. Across many generated-style getters it makes the code noisier and harder to scan. Please tidy these getters so each returns its value directly, with the same behaviour and nothing else touched.

In this class, `getIdObj`, `getLongitudeObj`, `getLatitudeObj`, `getVisibleInMapObj`, `getMapPositionXObj` and `getMapPositionYObj` each assign the cast result of `getPropertyValue` at indexes 0 to 5 to a local named `value` and then return it. Returning the cast expression directly is semantically identical. The same cast runs, so a null still comes back as null and a wrong type would still fail at the same point. No autoboxing or unboxing is introduced. I leave the primitive getters such as `getId` and `getLongitude` alone, because whatever default handling they do is a separate concern.

The same pattern shows up in sibling output classes under other local names like `p` and `ret_`, so I apply the identical rewrite there to keep the style consistent. I keep every property index exactly as it is. Swapping an index is the only real risk here. Existing tests should pass unchanged, and a useful check is that each `...Obj` getter still returns null while its property is unset.